The card surcharge dialog fragment is out of step with the code around it. It opens and closes itself through unclearly named calls (`h0`, `x0`) instead of the normal dialog API. It also still relies on the old card-icon mapping and the old loading accessor on its view model. The dialog should open, close on its positive button, show the right card icons and react to visibility changes, using the current APIs.

Right now the positive-button callback calls `fragment.h0()`, and the static launcher calls `fragment.x0(fragmentManager, "surchargeDialog")`. From the arguments and context, these are probably just dismiss and show under unclear names. I'll use `dismiss()` and `show(fragmentManager, "surchargeDialog")` directly. That keeps the same tag, so anything that finds the dialog by "surchargeDialog" still works. In the adapter, the icon comes from `CardIconMapperKt.mapCardIcon`. Other call sites are moving to a resource-returning accessor, and the analytics presenter now takes the card name from `CardTypes.nameRes`. So I'll switch the icon lookup to `CardIconMapperKt.getCardIconRes(item.getCardType())` and keep `ImageBindingAdapter.bindImage` as the binder.

The riskier part is the view model. `getLoading()` is being replaced by `getDialogVisible()`, and `LoadingHandler` stays the observer. I still need to check that the boolean means the same thing. If `LoadingHandler` treats true as "show progress", the new LiveData must emit true in that same case, or the spinner will invert. The surcharge-percentage formatting, including the zero-with-scale-0 blanking, stays as it is. A test should check three things: the launcher adds the fragment under the "surchargeDialog" tag with the tenant argument, a positive click dismisses it, and each row binds the icon resource for its card type.